The request-building code in the mall fragment names its parameter object `parmss` in three places: the category-type lookup, the no-category goods list, and the categorised goods list. The misspelling makes these methods harder to read and search, and it does not match the `params` name used for the same kind of object elsewhere in the app. Please give the local a clear, conventional name in all three methods. Nothing else should change: the requests must send exactly the same fields to the same endpoints under the same conditions, so the mall screen behaves as it does now.

Three methods build a `RequestParams` named `parmss` and pass it to `HttpUtils.send`. `initType` adds only `pid` before posting to the ShopCls endpoint. `getNoCategoryList` adds `ord` when `popType4pos > 0`, always adds `page` and `pagesize`, and posts to goodsList. `getList` adds `py`, `c2`, `c3` and `ord`, each only when its own `popTypeNpos` is above 0, then adds `page` and `pagesize` and posts to categoryList. The odd name serves no purpose. In each method it is a plain local that lives only until the `send` call, and the other search and home screens already use `params` for the same object.

This is a pure rename, so I'm keeping it as small as possible. I'm not going to pull the three near-identical request builders into one helper, even though `getNoCategoryList` and `getList` share the paging and order handling. Merging them would be easy to get subtly wrong. Each method has its own filter conditions, and the comments say the no-category path sends only the order and never the category positions. A rename can't change which keys are sent or when. A refactor could.

The main edge case is a name clash. Before renaming I need to check that none of these methods already has a field, parameter or other local called `params` that the new local would shadow or collide with. The anonymous `RequestCallBack` classes matter here in particular, because they could refer to a field by that name. The variable is only ever passed as an argument and never captured inside the callbacks, so it doesn't need to be effectively final. The rename affects only the declaration and its uses. The `ord`/`order`, `py`/`pinyin`, `c2`/`type2` and `c3`/`type3` pairings stay exactly as they are, and so do the `page + ""` and `pageNum + ""` string conversions. Other files are getting similar naming cleanups in the same pass, such as clearer method and constant names. Nothing outside these methods refers to this local, so no callers need updating.

A test should pin down that the request bodies are unchanged. With all positions at 0, `getList` should send only `page` and `pagesize`. With each position above 0, it should add the matching key with the expected value. `getNoCategoryList` should never send `py`, `c2` or `c3`, and `initType` should send `pid` alone.